The data-binding classes for several layouts cannot build, because they refer to the layout ids through `R.layout_2` and not through `R.layout`. `ModelAppointmentCoachBinding` is one of them, and it breaks inflating and binding the `model_appointment_coach` layout. Every binding class should resolve its layout through the standard layout resource class, so the module compiles and these screens, dialogs and list items inflate again.

In `ModelAppointmentCoachBinding` the layout id appears in three places: the `inflate` overload that takes a root and `attachToRoot`, the `inflate` overload that passes a null root with `attachToRoot` false, and the deprecated `bind(View, Object)`. All three use `R.layout_2.model_appointment_coach`. It is unclear why a `layout_2` nested class is referenced. The id belongs under `R.layout`, and the comments already say the id must stay `model_appointment_coach` or the cast to this type fails.

The cause is the class name, not the layout name, so I am changing only `R.layout_2` to `R.layout` and leaving the method signatures, the null-root behaviour and the casts as they are. Another option would be to keep `layout_2` as an alias, but that would leave the bindings depending on an unusual resource class.

The same fix is needed in the other binding classes that use this pattern: `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding`, and probably more. I still need to search the whole project for any `layout_2` references that remain. A test should build the module, inflate each binding through both `inflate` overloads, and check that calling `bind` on the resulting root returns an instance of the expected binding type.